On a paid course's tabs screen, the course's VOD recordings never show up even when the course lists VOD ids. Separately, when the paid-course tabs are rebuilt, tab titles pile up and repeat. Each VOD id should appear, and each tab title only once.

The VOD list comes from splitting the selected course's getVodCourses() string on commas. The split ids are then guarded by a check of !AppUtils.isNotEmpty(vodIds). That condition is inverted, so the loop that adds each non-empty vodId to vodList only runs when the list is empty. In practice nothing is ever added. The fix is to drop the negation. The per-item isEmpty check still filters out blank entries, for example from a leading comma. A test should give a course with "a, b," and expect vodList to hold a and b.

buildPaidCourseTabs() appends titles to tabTitles based on flags like pcLiveUpcoming, but it never clears the list first. Calling it again therefore duplicates the entries. I'll clear tabTitles at the top of the method so a rebuild replaces the titles. Whether other code also appends to tabTitles outside this method still needs a look. A test should call the method twice and check there are no duplicates.